The screener form binding base still extends a project-local base class in the `databinding` package (`BindingUtils`) and takes a `BindingComponent` in its constructor, rather than the AndroidX data binding types. Other binding bases in the app are moving onto the standard library classes, so this one should do the same. It should extend the AndroidX view binding base and accept the AndroidX binding component, keeping its fields, field count and constructor argument order exactly as they are. That way generated subclasses and the rest of the binding layer all share one consistent base type.

Today `ScreenerFormBinding` is an abstract base that extends `databinding.BindingUtils`. Its long constructor takes a `databinding.BindingComponent`, then the root view and a run of text fields, layouts, a button and three dropdown titles. It calls `super(component, root, localFieldCount)` with `localFieldCount` set to 0 and then assigns each view to its field in declaration order. The same migration is going on across sibling bindings. `ButtonTextBinding5` moves off the same `BindingUtils`/`BindingComponent` pair. Several others (`FormBinding`, `FormBinding2`, `FormBinding3`, `FormBinding6`, `StockSearchBindingBase`) move off `m2.e_2`/`m2.c_2`. All of them land on `androidx.databinding.ViewDataBinding` and `DataBindingComponent`.

The need is consistency with the real AndroidX data binding runtime. The local base class is a parallel implementation of the same role, and keeping it means two base types that bindings can't be used through interchangeably. The super call has the shape (component, root, count), which matches the `ViewDataBinding` protected constructor, so this is a type swap and not a restructuring. I'm changing the two imports, the `extends` clause and the constructor's first parameter type. Everything else stays as it is: `localFieldCount`, the field assignments and the parameter order. The code also hints at another route, leaving `BindingUtils` in place and making it a subclass or alias of `ViewDataBinding`. That would keep a pointless layer around and diverge from what the sibling classes are doing, so I'll retarget directly.

Some things still need a look. `ViewDataBinding` declares abstract members such as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Concrete subclasses of `ScreenerFormBinding` probably already implement equivalents, but their names and signatures have to match the AndroidX ones or they won't compile. Any place that constructs or casts through `BindingUtils` or `BindingComponent` for this binding must move to the AndroidX types. That includes inflate helpers that pass a component, and probably a null component where the default one is used. Once nothing refers to the `databinding` package, I should check whether it still has users among the files not yet migrated before deciding what to do with it.

For tests, I'd inflate the screener form and check a few things. The concrete binding should be an instance of `ViewDataBinding`. `getRoot()` should return the inflated root. Each public view field should point at the expected view, since the constructor note warns that swapping same-typed arguments compiles but binds the wrong view. Setting the filter variables and calling `executePendingBindings()` should update the views without errors.